The sign-up screen and the other auth and search screens get their analytics dependency under an oddly named domain type, Analytics_2, rather than the domain's main analytics type. Two names for one role make it unclear which one the app actually binds, and screens can drift from the rest of the app. The injection wiring for these screens should ask for the main domain analytics type so every screen shares one analytics contract. Nothing else about how the screens get their dependencies should change.

SignUpActivity_MembersInjector keeps a Provider<Analytics_2> named analyticsProvider, next to the providers for the android injector, ViewCustomization, the SignUpViewModel and its ViewModelFactory. Both the constructor and the static create factory take that provider in third position and store it. It is unclear why the type is called Analytics_2, but the screens are meant to use the domain's single analytics type, com.renmenia.domain.Analytics. As long as the injector asks for Analytics_2, it is tied to a different type than the one the rest of the code probably expects.

The fix is narrow. I swap the import and change the type of the field, the constructor parameter and the create parameter to Provider<Analytics>. Parameter names, order and the forwarding from create to the constructor stay exactly as they are, so callers only see the type change. I could keep Analytics_2 and make it extend Analytics, or wrap one in the other, but that leaves two names for the same role, which is the confusion I want gone. Java has no type aliases, so retyping is the clean option.

The same retyping is needed in the Login, SetPassword and SearchAddress activity injectors and in the SignUpBillingInformationFragment injector. I still need to check that the base activity and fragment injection helpers, the analytics fields on the screens themselves, and the module binding all use Analytics. Otherwise the inject calls won't line up. A test should confirm the project builds, and that injecting a SignUpActivity from the graph gives it a non-null Analytics instance.